The park guide code refers to the same data under several different type names. The live park status, the per-place opening hours, a scheduled show and the user's location fix are each named one way in the screens, another in the view model and another in the tests. Reading or changing this code means working out by hand which names mean the same thing, and the casts between them are easy to get wrong. Each of these concepts should have a single name used consistently across the view model, the composables, their helper classes and the tests, with no change in behaviour.

The view model's status holder is read under several names today. `getStatus` casts it to `ParkInfo`, `getLiveTimes` casts the same field to `LiveTimes`, and the closed-place check already calls it `ParkStatus`, with the hours entry cast to `RideLiveStatus`. The composables read the same hours map but cast each entry to `DayHours`. Shows are `ShowItem` in `showCard` and `ShowCardRestart`, and `ParkShow` where the tests build them. The location fix is `LocationFix`. The tests build per-ride entries as `OpeningSlot`, while the view model calls them `RideStatus`. These probably all name the same few shapes, and the mix is the whole problem.

I settle on one name per concept. The status is `ParkStatus` and the per-ride entry is `RideStatus`, since the view model already uses both. The per-place hours become `ActivityHours`, a show becomes `ScheduleEntry`, and the fix becomes `UserPosition`. I could have picked the names the composables use, but `ParkInfo` says nothing about live state, and `ShowItem` reads like a UI row rather than a schedule record. In the composables this touches the three status reads, the hours lookup by `place.name`, and the `showCard` signature. I also fix the comment above the height switch so it names the height type the same way. The `heightCheck` variable and `HeightCheckSwitch` keep their names for now. The name `unnamed$z51` in the switch-map field is unclear to me, and I leave it alone.

Everything that passes these values around has to follow. That covers `SectionListContent` casting list items for `showCard`, `ShowCardRestart` holding the show, `InfoListContent` holding the status, and in the view model `distanceTo`, `updateUserLocation`, the schedule parse result and `getLiveTimes`. `getLiveTimes` then returns exactly what `getStatus` returns. Whether to fold one into the other is worth a look later, but not here. Other callers of the old names in files I am not touching still need checking.

Behaviour must not move. The hours lookup still yields null when the status is missing or the place has no entry, so no hours text shows and the row is not dimmed. `distanceTo` still returns null when there is no fix or the fix is out of bounds. `ParkViewModelTest` should build its fixtures with the settled names: rides 101 to 103 in a `ParkStatus`, and shows as `ScheduleEntry`. It should keep asserting the existing outcomes: the shows sorted "Now", "Soon", "Later", "Over" with a next time of "13:00", the in-park fix valid near (50.95, …), and the out-of-park fix invalid with a null distance.